Two job tests, ActivityLogJobTest and FoodLogJobTest, each keep their own private copy of a helper. It walks the activity's views down to the Compose roots and lays them out by hand, because the test host never draws the window. The copies should become one shared helper that any MainActivity test can call, so the logic is not duplicated.

ComposeNodes already has a private recursive roots(View) that collects every ViewRootForTest under a view. Each of the two tests re-implements the same walk inside its own MainActivity.laidOut() and then calls measureAndLayoutForTest on each root. They need this because the window is never drawn under the host, and Compose measures changed content, lazy list rows included, during its draw pass. Without the manual layout, awaitThat on the listed texts would never see new rows.

Rather than adding a third copy of the walk, I'll make roots public on ComposeNodes. I'll put a single laidOut() extension on MainActivity beside screen() in the same file, with a doc comment on why it exists. Both tests then drop their private versions and the now-unused View, ViewGroup and ViewRootForTest imports, and import the shared laidOut. Behaviour should stay identical. The test check is simply that both job tests still find "Walking" and "Banana" after the move.